Several accessors in the game's preferences helper have names that don't match what they do. The flag that records whether a saved game is waiting to be resumed is read and written under a name about purchases. The counter read for every quest and achievement is named as if it were only about level reaching. Other parameters have unclear names. The names mislead anyone reading the resume-or-new-game prompt on the home screen or the quest badge counts. They should describe the saved-game flag and the generic progress counter, with behaviour left exactly as it is.

Today the play button in HomeActivity checks GamePreferences.isPurchased(). If it is true, the button offers a choice between resuming and a new game. Otherwise it opens the room picker. The setter behind that check writes keyGameSaved, and PlayingActivity1 clears it on exit, on game end and on save failure. It sets it to true only on Save & Exit. So the flag means "a saved game exists", not anything about buying. Likewise, getReachLevel is called with arbitrary quest and achievement keys: for the quest popup action, for counting unclaimed achievements and quests for the badges, and in the Achievement screen's percentage check. It is really a generic progress reader. Its only special behaviour is the default of 1 for the reach-7, reach-25 and reach-50 keys.

I'm renaming rather than adding wrapper methods because keeping both names would leave the misleading one available. isPurchased becomes hasSavedGame, setPurchased becomes setHasSavedGame, and getReachLevel becomes getProgress. I'm also renaming the opaque parameter names juRa and hp to keyPrefix and key. Every call site must be updated: the four in HomeActivity, the two in the Achievement screen, and the setter calls throughout PlayingActivity1, including the comment that names them. The nearby explanatory comment in HomeActivity should change too. The getter's body and the preference keys stay as they are, so stored data from existing installs still reads correctly. The local reachLevel variable inside getProgress can stay for now.

There is no behaviour change, so tests should pin the existing semantics. hasSavedGame should reflect the last setHasSavedGame call. getProgress should return 1 by default for the reach-level keys and 0 for other keys. Badge counts should match before and after the rename. I'll also grep for any remaining references to the old names elsewhere, including reflection or string lookups.